The self-update flow can find a new release but cannot finish it. The periodic check and the download job expect the update manager to offer things it does not have: a lock so only one check runs at a time, a last-refresh time, the current download host and the spare hosts, and a way to free the media and picture caches. The package is fetched straight through the API with no integrity check, and nothing gives it to the system installer. A signed release should download, be verified, be seen as already present on the next check, and be installable.

Right now SessionManager2 fetches and checks the signed manifest, picking our server or a spare host, and decides through the rollout bucket whether this device gets the release. The download loop calls api.downloadUpdate inside a coroutineScope and reads a null Result as "not finished". Nothing checks the file after the download, and nothing hands it to the installer. The throttled check (CacheRefreshTask) and the download job (DownloadUpdateJob) are written against member names such as lock, lastRefresh, fetch, host, hostList, mediaCache and pictureCache, and SessionManager2 has none of them. That is the gap.

I don't want to rewrite those components. I'll give SessionManager2 the surface they expect and make each member a thin wrapper over state it already has. lastRefresh gets and sets the existing lastCheckTime, so both names share one value. fetch(force) calls fetchRelease(force, false). lock is a new OperationLockImpl owned by the manager, so checks run one at a time. hostList is a HostSource that builds the spare hosts from SpareUpdateHosts.candidates, which drops the configured server, with duplicates removed. host starts as null, which means our server. mediaCache and pictureCache start with harmless defaults (an empty Optional and a no-op clearer), and the components set them later. That way the download works before anything is wired in. These fields are written from other coroutines, so I mark them @Volatile.

The download itself moves into a downloadUpdate member that calls downloadUpdateJob with the manager, the release, the picture cache and the listener. When that returns null, meaning the file failed verification, I throw an IOException with the message that the update file was corrupted during download. runCatching turns that into a failed Result. The return type stays a nullable Result<File>, so the waiting loop in the caller keeps compiling, and the loop now calls this member instead of the API. downloadUpdateJob is a top-level function that receives the manager, so context, api and appVersion become public. fetchManifest changes from an expression body to a block body with an explicit return. Its fallback and rethrow behaviour stays the same.

install(release) asks releaseFile for the verified package. It returns false when there is none. Otherwise it passes the file to installUpdate with the context and returns true. Whether the install succeeds is reported later by the install receiver, not by this return value.

A Robolectric test against the stub server should cover the whole path. A check reports the new version and marks the release as newer. downloadUpdate produces bytes identical to the served package and reports progress through the listener. A second check finds the package already present and reports the update as available. install returns true and opens exactly one installer session. After the main looper runs, InstallReceiver logs its result. A case where no file has been downloaded, so install returns false, is also worth pinning down.